The EQ list fragments and EQ setting screens signal each other over EventBus using bare integer codes in DeviceEvent: 401 after an EQ is selected or saved, and 402 after a shared EQ list changes so the lists reload from page one. Nobody can tell from the call site what these numbers mean, and a typo would quietly break list refreshes. Every post and every handler should use named DeviceEvent event codes instead. The behaviour must stay exactly as it is now.

Right now this fragment posts DeviceEvent(401) in two places, after resetting setCurrentEQTag and setAuditionEQTag to 0. It posts DeviceEvent(402) after a delete succeeds. Both the outer onDeviceEvent and the nested fragment's onDeviceEvent switch on `case 402` to reset currentPage to 1 and reload. The comments around them have to explain what 402 means because the number says nothing. The same literals appear in the other online and share EQ fragments and in the KT1213 and DAH8972 activities. The KT1213 ADC activity also compares against 11 and 13 to decide when to finish.

I'll refer to named constants on DeviceEvent and not define local constants in each fragment. Local copies would scatter the definitions again, and a sender and a receiver could drift apart. I need DeviceEvent to declare EVENT_DATABASE_UPDATED as 401 and EVENT_SHARE_EQ_UPDATED as 402, along with the device detach and connect-failed codes. That class probably needs its own look to confirm the names and values. The switch labels need compile-time constants, so these must be static final ints and not enums or computed values.

Since the values don't change, no subscriber should see any difference. A quick test should post each named event and confirm that the 402 handlers still reset paging and reload, and that nothing reacts to 401 in ways it didn't before. I should also search the remaining files for stray bare 401 and 402 literals so none are left behind.